SettingFragment has a few small code-quality problems that static analysis flags and that make the code harder to read. The click handlers declare an Intent on one line and assign it on the next. The visibility calls reach the View.VISIBLE and View.GONE constants through the local `view` instance instead of the View class. Tidy this up without changing behaviour, in line with similar cleanups elsewhere in the app.

Right now the country and language row click handlers each declare `Intent in;` and then assign `new Intent(getContext(), ...)` on the next line before calling startActivity. I can fold each pair into a single initialised declaration. That is purely cosmetic and keeps the same target activities. The country branch sets `cityLay` visibility with `view.VISIBLE` and `view.GONE`. Those are static constants read through an instance, so the IDE warns, and a reader might think they depend on the particular view. Writing `View.VISIBLE` and `View.GONE` gives the same values and reads correctly. It also no longer leans on the local `view` variable here.

I'm leaving the branch structure and the myCity text handling alone, including the "SAUDI" path and the empty-string reset in the final else. The branches compare `currentCountrySetting` with `==` against string literals. That is a separate issue and would be a behaviour change, so it's out of scope for this pass. It probably needs its own look later. The same style of cleanup goes into the other fragments and activities: returning new fragments directly, using named constants such as StaggeredGridLayoutManager.VERTICAL and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and using Context.MODE_PRIVATE. Nothing here should change what the user sees. A quick check should confirm that the city row still shows for SAUDI and is hidden for the other countries, and that both rows still open their selection screens.